The public BradaniaSDK entry points for FCM message handling and the WifiCare upload, download and manual-test features call SdkInitializer methods under names that no longer match what SdkInitializer provides. The facade needs to forward to the current methods so the SDK keeps working for apps calling these entry points.

BradaniaSDK is a thin public facade. The FCM handler passes the application context and the RemoteMessage to SdkInitializer.handleMessage. The WifiCare helpers call uploadWifiCareSettings, downloadWifiCareSettings and startWifiCareTest. Those SdkInitializer methods now go by handleFcmMessage, runWifiCareUpload, runWifiCareDownload and runWifiCareOnce, so the facade has to point at those names. Each call keeps its arguments and order, and the public signatures of BradaniaSDK stay as they are. I could add aliases in SdkInitializer under the old names instead. But the only calls I know of are here, and aliases would leave two names for each operation. I should still grep the project for any other callers of the old names.

I am not changing behaviour here. A null context still makes upload and download return without calling the callback, and the comments already say so. A test should confirm that each facade method reaches the matching SdkInitializer method with the same arguments. It should also confirm that the FCM path hands over the application context, not the one the caller passed in.